The customers list breaks in two situations. If a goat has no date of birth, loading the list throws an uncaught exception when the row is converted, so the rest of the load stops. If a goat has two events on its most recent event date, the latest-event join can return more than one row for it, so the goat can appear more than once with different statuses. A database failure is also only printed to the console. Loading should survive missing dates, show each goat once with the most recently recorded status, and tell the user when the query fails.

Today the loop reads Date_Of_Birth with getInt, which returns 0 for NULL. It passes that to convertIntToDate, which splits it into year, month and day and calls LocalDate.of. Month 0 makes LocalDate.of throw DateTimeException. The only handler is a catch for SQLException, so this exception escapes the load method, and updateListCount is never reached. I want convertIntToDate to catch DateTimeException and return null. That covers NULL and any other impossible value, such as month 13. calculateAge then returns "Unknown" when it gets null. I prefer this to null-checking the column in the loop because the catch also handles malformed non-zero integers. The stale comment about the uncaught exception has to become a note that such goats show Unknown.

The duplicate problem is in latest_event. It joins EventsT to each goat's MAX(Event_Date), so two events on that date give two rows for the goat. I could pick one row in Java, but the SQL is the real source of the duplicates. Adding a condition that e1.Event_ID equals the largest Event_ID for that goat and date keeps one row, the event recorded last. This probably assumes Event_ID increases as events are inserted, which needs a check. The same subquery appears in the other list controllers and in GoatCardController, so they get the same condition to keep the status the same on every screen.

In the SQLException catch I also call showAlert, so a failed query is visible to the user and not just printed to the console. A test should cover three things: a goat with a NULL birth date loads with age "Unknown"; a goat with two events on its latest date appears once, with the status of the higher Event_ID; and a goat with no events still shows "No Status".